The view binding for the car error-code list item, like several other bindings and adapters, looks up its child views through `R.ViewIds.*`. That is not where Android places view IDs in the generated resource class; they live under `R.id`. Every such reference needs to point at the standard location, so these classes resolve their views the way the Android toolchain expects and the project builds consistently.

Right now `ItemCarErrorCodeBinding` walks a `missingId` labelled block. For each child (iv_arrow, ll_brand, ll_container, tv_brand, tv_chinese_definition, tv_english_definition, tv_fault_caption, tv_fault_part) it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report which ID was absent. The only problem is the `R.ViewIds` qualifier. Android generates view IDs in the nested `id` class of `R`, so these references should read `R.id.<name>`.

The fix is purely a rename of the qualifier. The lookup order, the local names, the view types and the break-on-null flow all stay as they are, so the failure path still names the first missing view. I'm not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a non-standard name alive, and the point is for these classes to match the generated resources directly. The same substitution is needed in the other bindings and adapters that use `R.ViewIds`, including `ItemSelectBrandBinding`, `ViewServiceCouponEdittextBinding`, `ItemContactGroupBinding`, `ItemChooseGoodsBinding`, `ItemClueMarketBinding`, `ActivityProcureBindingImpl` and `SelectBrandAdapter`. The rest of the project still needs a search to catch any remaining uses.

Since only the ID source changes, the important check is that the module compiles and each name exists under `R.id` in the layouts. A test should inflate this item layout and bind it without error. It should also confirm that a layout missing one of these IDs raises the exception naming that ID.